Call sites in the app use different names for the same helpers. Dialogs are built through `newBuilder`, `builder` or `create`, with click listeners set through `setButtonClickListener`, `setPositiveListener` and others. `NumberFormatter` is called through names that do not match what its methods do. The helper APIs are being settled on one set of names, and every caller, including this purchased-packages fragment, has to use that set so the project compiles and reads consistently.

In this fragment, `setupPresenceToggle` formats the logged-in user's name for the phone number label by calling `NumberFormatter.format`. Both error dialogs, the "Retrieving subscribed packages list failed" one and the header/message one, get their builder from `DialogProvider.newBuilder` and attach the dismiss handler with `setButtonClickListener`. Other screens reach the same builder through `builder` or `create` and set the same single listener through `setOnButtonClickListener`, `setPositiveListener` or `setPositiveButtonListener`. The helper classes are moving to a single naming, with `createBuilder`, `setOnClickListener` and `formatForDisplay`, so the old names here will probably no longer resolve.

The fix is a straight rename at each call. I considered keeping the old names as aliases, but that would leave the split in place and let new code drift again. Behaviour has to stay the same. The retrieve-error dialog is still not cancelable and still checks `errorDialog` for null inside the listener. The second dialog still dismisses `errorDialog` and keeps its early return when there is nothing to show. It still needs a look whether `formatForDisplay` returns the same string `format` did for the user name. Any other callers in files I haven't updated also need renaming. A check should confirm the phone label text and that both dialogs close on the button.